Callers outside the module, including Java code, cannot read or set the date added, size or orientation of a media `Item`, or read its cached path. These need to be accessible as plain public fields on `Item`, so other modules and Java callers can use them directly.

Right now `dateAdded`, `size` and `orientation` on `Item` are `internal var`, so only the same module can use them. From Java they also turn into mangled accessor names. `cachedPath` is a `private val` and nothing outside the class can reach it. Other parts of the project probably want to sort or filter by date, size and orientation, and to read the cached path, without going through getters. Exposing these as `@JvmField` makes each one a public field on the JVM and keeps Kotlin access by property name.

I choose `@JvmField` over simply dropping `internal`, which would only produce getters and setters, because callers want plain fields. A public property of an open class could be overridden by a subclass only if marked `open`, while a field cannot. It is also possible that something in the project reads these by field name, though I still need to check that. One thing to check first is whether `Item`, or `MediaMetadata`, which it implements, declares any of these names as overridable or custom-accessor properties, because `@JvmField` is not allowed there. The Parcelable code should stay as it is. A test should confirm these members are reachable as public fields from Java and that parceling round-trips their values unchanged.